MainShellViewModel's composer-expansion loop still refers to the index range and its iterator through the opaque types ln4 and mn4, while neighbouring code is moving to the Kotlin standard types. Readers cannot tell what these values are. The loop should use readable, standard range and iterator types and behave exactly as before.

The loop in MainShellViewModel takes the indices of accountRefs from qi7.y and declares them as ln4. It walks them through an Iterator, casting it to mn4 to read the Z flag and call nextInt(). Nothing about ln4 or mn4 tells a reader that these are an integer range and a primitive int iterator. The same opaque range and iterator types are being converted in the chat composables, PlaybackSession and IntList, so this file is now the odd one out. I will declare the indices as kotlin.ranges.IntRange, cast the iterator to kotlin.collections.IntIterator, and add both imports.

I am keeping the loop shape, including the Z field access, rather than rewriting it as a for-each. That way control flow and the valueOf skip-on-null-or-unknown handling stay exactly as they are. An empty accountRefs already returns EmptyList before the loop. I still need to confirm that qi7.y really returns IntRange, and that IntIterator exposes Z the way mn4 did. A test should pin down that valid rows produce their expansion states in index order, and that rows with a null or unknown mode are skipped.